The ticket detail screen and several other classes use string-emptiness checks through a class whose name tells readers nothing: `y.q0` and `y.u0` from `g.a.a.a`. Nobody can tell what those calls mean without digging. The same goes for the doc comment on `tempDate` and the comment on the ad filter, which refer to them. These checks should use the standard, readable Apache Commons Lang equivalents. The behaviour must not change, so the code becomes maintainable and reviewable.

In `BaseTicketDetailActivity`, `tempDate` returns "" when `y.q0(time)` holds. The ad-column loop keeps type "5" entries only when `y.u0` accepts the URL and the city matches. The calls behave as an emptiness test and its negation. `y.q0` guards a parse, and `y.u0` gates adding an entry whose URL is then used. Other classes use the same pair for the same purpose: `UserBaseFragment`, `MainFragmentActivity` and `MultipartUploader`. The real fault is readability. The helper's name is unclear, and the comments that describe behaviour in terms of it explain nothing.

I'll map `q0` to `StringUtils.isEmpty` and `u0` to `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I'll also rewrite the comments so they name the real checks. I'm choosing isEmpty over isBlank because I want to keep the present semantics. If `q0` treated whitespace as empty, the correct mapping would be isBlank. I still need to confirm which one `q0` matches before I commit to this. A local helper is another option, but it would only add another name to learn when a well-known library method already exists. I also need to check that commons-lang3 is on the module's classpath.

Other files need the same swap wherever `g.a.a.a.y` is imported or fully qualified. I'll look for any that remain. A useful test pins down the edges of `tempDate`: null and "" both return "", ("08:30", 45) gives "07:45", and ("00:10", 20) wraps to "23:50". A second test should show that ad entries with a null or empty URL are filtered out.